Passkey sign-in and passkey creation on Android cannot finish through the shared platform dependencies. The per-view-model passkey factories are still shaped around an Android Context and a coroutine scope. But the view models now fetch the server's passkey challenge first and pass that response to their handler. The platform side needs that challenge, not a Context, to run the credential request. Passkey authentication and passkey registration should each reach the platform code with their own view model and the server's init response, as the flow now expects. The Apple handlers keep working as they do now.

Right now DefaultPlatformDependencies stores two passkey factories typed as taking the view model, a Context and a CoroutineScope. It wraps each one in a PasskeyHandlerAdapter along with an integer called context: 1 for authentication, 0 for creation. The social handlers get the same treatment through AppleSignInHandler. CreatePasskeyViewModel now fetches the registration options itself and calls passkeyHandler.onInitResponse with the PasskeyInitResponse. The factories therefore need to be invoked with that response, not with a Context and scope. The Android side can get its activity and scope elsewhere, the way GoogleAuthenticationHandler holds its own activity and coroutine scope.

I am changing both passkey factory types to (view model, PasskeyInitResponse, Boolean) -> Unit. The Boolean is whatever flag the adapter supplies on the call, and I still need to confirm its meaning at the adapter side. PasskeyHandlerAdapter serves both PasskeyAuthenticationViewModel and CreatePasskeyViewModel, so it takes an untyped three-argument function. I cast each factory to (Any?, Any?, Any?) -> Any? and suppress UNCHECKED_CAST on the class. Function types are erased, so the cast itself always succeeds, and a Unit return fits Any?. The risk is at call time: if the adapter passes something other than the matching view model, a PasskeyInitResponse and a Boolean, the lambda fails with a ClassCastException. Making the adapter generic over the view model type would avoid the cast. It would also mean reshaping the adapter for both handler kinds, so I am keeping the cast contained here. I am also renaming the integer argument from context to kind on both adapters, because "context" reads like an Android Context and is now misleading. The Apple handler's factory argument becomes target.

Other places have to follow. PasskeyHandlerAdapter and AppleSignInHandler need constructors that use the new parameter names. Every place that builds DefaultPlatformDependencies has to supply lambdas with the new signature. The unused Context and CoroutineScope imports go, and PasskeyInitResponse comes in.

A test should check four things. The authentication adapter calls passkeyAuthFactory with its own view model and the exact init response it received, with kind 1. The creation adapter does the same with createPasskeyFactory and kind 0. Each call to passkeyAuthenticationHandler or createPasskeyHandler returns a fresh handler bound to the view model it was given. The social handlers still carry kind 0 for authentication and 1 for registration.